The COVID vaccine tests cover recording a dose and refusing a dose number that is already recorded. They do not cover attaching a photo of the vaccination card. An employee can photograph the card with the camera while adding a dose, but nothing checks that the photo is uploaded before the save, or that the saved dose keeps the photo's address. I want an end-to-end test of that flow against the test server. It should confirm that the photo is attached, that the dose saves as dose 1, and that the reloaded list shows the dose with its stored photo path.

This test class walks an employee from the main screen of the segura module through the vaccine list and the COVID screen into DosisCovid. There it picks the dose number, country, vaccine type and date, then saves. The existing tests check the success message, the pending-sync text in the list and the refusal of a repeated dose number. The card photo control, btnCarnet with its label lblCarnet, is never touched. So the upload and the "carnet" field on the dose record have no coverage at all.

The new test should reach DosisCovid the same way the others do: log in, open PrincipalSegura, tap btnVacunas, take the first row's btnVacunaCovid, then imgAgregarVacuna. Before touching the form it has to wait until countries and vaccines have loaded, meaning lyGuardar is visible and loaderSeguraRegistro is gone. Otherwise the pickers may be empty.

For the photo I'll use the camera branch, not the gallery. Tapping btnCarnet shows a chooser dialog, and I'll click its second item, which I expect to be the camera. I should assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a reordered chooser fails loudly instead of quietly taking the gallery path. Answering the camera is easy in Robolectric: send back RESULT_OK with a small Bitmap in the "data" extra, which is how a thumbnail capture returns. A gallery pick would need a content URI that resolves to real bytes, which is more setup for no extra confidence. The upload is asynchronous, so I'll wait until lblCarnet shows the carnetadjunto string rather than asserting right away.

After that the form is filled and saved exactly as in the existing helper: first entry in each picker, a date set through the DatePickerDialog, the main looper idled, btnGuardar, then btnSi in the confirmation dialog. The test waits for txtMensajeSegura to fill and checks "Dosis 1 registrada". To show the photo is stored with the dose and not just uploaded, I'll pause and resume the VacunaCovid controller, which should make the screen reload its list. Then I wait for rvCovid to get an adapter, check it holds one item, and read the "carnet" value of the first JSON object through AdaptadorVacuna. I'll assert only the prefix "/imagenes/fifcosegura/segura_", because the rest of the name is probably generated per upload. An exact match would be brittle.

Other parts need a look. The test server, ServidorDePrueba, probably has to accept the image upload, answer with a path under that prefix, and keep the path on the dose it stores. I still need to check that AdaptadorVacuna exposes its data through getData(), and add it if it doesn't. The test needs new imports for assertTrue, Bitmap, MediaStore and the adapter. I also need to confirm that AlertDialog and RecyclerView are already imported here, as the existing helpers suggest.

What this test pins down is the order and the persistence. The photo must finish uploading before the dose is saved. The save must still produce dose 1 for an employee with no previous doses. The stored record must carry a server image path, not stay empty or hold a local file reference. If the chooser order changes, the upload stops updating the label, or the dose loses its "carnet" value, one of these assertions will fail.